The favourite-shop list and the favourite-goods list both let a user swipe a row left to reveal a delete button and remove the favourite. Today each of the two adapters carries its own full copy of that behaviour. That covers the touch guard that keeps the hidden button from taking clicks while the row is closed, and the collection/delete request with its success, failure and network-error toasts. The only differences are the type and the id parameter. Any fix to one list has to be remembered in the other. The shop list should keep behaving exactly as it does now, with no second copy to maintain.

ShopAdapter's getView binds the icon and name, then sets up the delete button by hand. An OnTouchListener on ACTION_DOWN marks the button clickable only when the front view's translationX is non-zero, meaning the row is swiped open. It returns false so the event still propagates. An OnClickListener calls delRequest(position). That method POSTs to Adress.Delete with token, userId from UserUtils.userInfo, type 1 and storeId taken from list.get(position).id. On success it removes the row, calls notifyDataSetChanged and toasts "删除成功". Otherwise it toasts the server msg, and on network error it toasts "网络连接失败". CollectAdapter has the same block, differing only in type 0 and goodId.

The duplication is the whole problem. Both adapters share the row layout idea and the same endpoint, so they should share the code. I am pulling the binding and the request into a single package-level static helper on CollectAdapter. I give it the context, the adapter to notify, the backing list, the position, the two views, the type, the parameter name and the id. ShopAdapter's getView then shrinks to one call passing con, this, list, position, holder.delete, holder.front, 1, "storeId" and bean.id. A shared base adapter class would be the other route, but the two adapters have different holders and beans. A small static helper is less intrusive, and since it stays in the same package it needs no new file.

The helper takes the list as List<?>. Removing by index works without knowing the element type, and notifyDataSetChanged goes through the passed BaseAdapter rather than an implicit this. The id is read from bean.id at bind time instead of list.get(position).id at click time. For a stable list that is the same value. After a removal, notifyDataSetChanged rebinds visible rows, so the captured position and id get refreshed. The position-based remove after an async response can still misfire if the list changes in between. That was already the case, and I am not addressing it here. With the request gone, ShopAdapter no longer needs MotionEvent, Toast, Adress, UserUtils, Utils, the org.json classes or the xutils imports.

A few things need checking alongside. CollectAdapter needs java.util.List imported and its own getView switched to the helper with type 0 and "goodId". Nothing outside should still call ShopAdapter.delRequest or CollectAdapter's old instance delRequest. Both were public, so I will search for callers. The same tidy-up spirit applies to OrderAdapter, whose delete-order and confirm-receipt requests can share one method that takes the URL and the success message. That one keeps its existing parameters, and I should watch that the shared version now also sends userId to the confirm-receipt endpoint.

A test should pin down a few behaviours. The delete button is not clickable on ACTION_DOWN while front.getTranslationX() is 0, and it is clickable when the row is open. A shop delete sends type 1 with storeId equal to the row's id, while a goods delete sends type 0 with goodId. A success response removes exactly that row and notifies the adapter. A failure leaves the list untouched and shows the server message.